The wooden fish preview screen no longer builds. Its layout's view ids are being moved to the project's type-prefixed naming convention, and the same is happening on other widget detail screens. The activity still uses the old generated binding names for the fish view, the count and "累计" labels, the reset and auto controls, the VIP tag, the settings panel, the content container and the bottom ad include. I want the activity to use the new names so that it compiles again. Nothing should change for users: tapping, auto mode, resetting the count, hiding the bar, per-style colours and ads should work exactly as they do today.

Today the activity uses generated binding properties throughout. It starts the fish animation through `binding.fishAnimView`, writes the count into `binding.countText`, and toggles `binding.vipTagImage` from both `initData` and the intent handling. It wires `binding.resetImage` and `binding.autoText` in `initOnClick`. It tints `leijiText`, `resetText` and `autoText` in `initStyleColor` and paints the background on `binding.contentLayout`. It hides `binding.settingLayout` from the action bar's right button. It also reaches the banner through `binding.adBinding`, using both its `bannerContainer` and its `rootVipAd`.

The root cause is that view binding derives these property names from the layout ids. Once the ids follow the convention, the fields become `imgFish`, `tvCount`, `imgVipTag`, `imgReset`, `tvAuto`, `tvLeiji`, `tvReset`, `clSetting`, `main` and `layoutVipAdBottom`. Every old reference then stops resolving. The sibling screens have the same problem: the JSON-driven wooden fish preview, the dice detail screen and the launch detail screen all get the same treatment. That is why I want the names at every call site to match the layout, not just this one file.

I could keep the old names alive with local aliases or extension properties, but that would only hide the rename and leave two vocabularies in the codebase. The whole point of the convention is that the Kotlin names tell you the view type, so I will use the new names directly at each use site. The change should be purely mechanical. The call order, the 250 ms delayed first tap, the auto-mode colour swaps for style 1 and for the other styles, and the style 11 background choice between a custom colour and the blur-glass asset all stay as they are. Only the receiver names change.

A few things need a closer look. The ids inside the bottom ad include, `bannerContainer` and `rootVipAd`, keep their names, so only the include's own id changes. `initBannerAd` and `LiveConfig.checkShow` should therefore still get the same views. `actionBar` keeps its name as well. The content container now binds as `main`, and I need to confirm that this is the same view that `contentLayout` used to be, not an outer root that wraps the action bar. Otherwise the background colour or glass bitmap would cover a different area than before. The touch listener on the fish, with its VIP early return, should move across unchanged.

Outside this file, every layout that gets renamed needs a matching sweep of its activities. The wooden fish JSON preview switches to `lav`, `rootContainer`, `imgReset` and `tvAuto`. The dice detail screen moves to `backGroundSelector`, `ivClearContent`, `imgAdd`, `imgReduce`, `tvAmount2` and `includeDetailBanner`. The launch detail screen now uses `tvSelectTime`, `edtName` and `imgSourceLogo`. Any other screen whose layout changes in the same pass will probably need the same treatment. I'll search for leftover old names before I call it done.

Most of the verification comes from the compiler, because a missed reference fails the build. I still want a manual or instrumented check on this screen. Tapping the fish should increment the count text. Resetting after confirmation should zero it. Toggling auto should start and stop the animation and swap the button colours for both palettes. Pausing and resuming while auto is on should restart it. The bar toggle should hide and show the settings panel. The VIP tag should follow VIP state, each style's background should land on the right container, and the bottom banner should still load.